The sliding cursor under the coupon tabs is not centred under the selected tab. Its position is worked out from a width halfway between a third of the screen and the line image's width, not from the image's real width. The cursor should sit centred under each tab at the line image's natural width.

Today `bmpW` is the average of `screenW / 3` and the `coupon_line` drawable's width. `offset` is then `((screenW / 3) - bmpW) / 2` and feeds `matrix.postTranslate`. With a 1080 px screen and a 120 px line, `bmpW` comes out as 240 and `offset` as 60. If the image is drawn at its natural 120 px, which is probably the case, the line spans 60 to 180 inside a 360 px tab. That puts it left of centre. Taking `bmpW` as the plain drawable width gives `offset` = 120, so the line spans 120 to 240 and is centred. I prefer this to stretching the image to the averaged width, because it keeps the drawable's designed look and needs no extra scaling.

In `MyOnPageChangeListener`, the tab step `one = offset * 2 + bmpW` still equals roughly `screenW / 3`: 120 * 2 + 120 = 360. The page animation therefore needs no change, only the worked numbers in both comments. If the drawable were wider than a third of the screen, `offset` would go negative; that needs a look. A test should check that `offset` centres the line in the first third and that `one` stays close to `screenW / 3` after integer rounding.